The binding type for the included error-and-retry layout is named ActionButtonBinding, while its concrete implementation is ErrorRetryBindingImpl. The name hides what the include is, and the two names disagree. It should be renamed DownloadViewErrorBinding everywhere it appears, with fields and constructors that refer to it updated, so the code reads clearly and still compiles.

In DallatixDetailFragmentBinding, toolbarInclude is declared as ActionButtonBinding and is passed in the same way through the constructor. The base class of that binding holds a MaterialButton, an icon, a label and a title. Its implementation documents itself as an error view with a retry button, but it is named ErrorRetryBindingImpl. The base-class name describes none of this and does not match the implementation. Since callers must use this name, I am renaming the base to DownloadViewErrorBinding and the impl to DownloadViewErrorBindingImpl rather than adding an alias. An alias would leave two names for one type.

Every reference has to follow. That covers the field and constructor parameter here, and the same pairs in the download folder-content, search, series-detail, detail-base and home bindings. It also covers the casts and the onChangeErrorView signature in DallatixSeriesDetailFragmentBindingImpl. The constructor comment in this file warns that the compiler cannot catch a swap. So I keep the parameter order exactly as it is and change only the type. Any fragment code or generated mapper that still uses the old name probably needs a look too. A build, plus a test that inflates these layouts and checks that the included binding resolves to the renamed type, should confirm it.